The collector class that routes flow emissions to view models and fragments no longer builds or behaves correctly against the current app classes. It still refers to fields, methods and event types that have been renamed or replaced. Examples are the old contact-list error event, the old adapter base class, a number of view-model and fragment members, and a private use case on the call detail view model. The D-pad handlers compare the key's device id with key codes, so soft and submit keys are never recognised. It also still contains SlidingPaneLayout library code the app never uses. I want it building and dispatching correctly again.

The dispatcher is one large switch on a kind number, and each case casts the emitted object and the target and then calls into app code. Many of those calls point at names the app no longer has. The activation view model posts to errorLiveData and sessionStateLiveData, where its live data are now activationEvents and statusLive. The call detail case calls trackCall on callEndedUseCase, where the method is now createAdhocMessageCid. Other cases use memberListLiveData, getDialogHelper, getViewModel and getAdapter, remote contact use case's enabled flag, TabFragment's handler, and CommonUseCase.isNotStandby. The call manager branch handles ContactListData with index, errorCode and detail. The events it should catch are CallErrorEvent, with callId, error and extra. I am renaming each call site to the current member and keeping every condition and log string as it is.

The key-event cases are an actual logic fault, not just a rename. Both the D-pad channel list case and the image picker case read KeyEventData.deviceId and compare it with getSoftKeyCode or the send key code. A device id is not a key code, so those comparisons can probably never match the intended key. I am switching both to keyCode. In the picker I am also comparing against getSubmitKeyCode, which is the name the D-pad device uses now. The surrounding rule stays the same: the submit key sends, the soft key captures, both only in the ATTACHMENT soft-key state, and other keys fall through.

The adapter refreshes in the contact list, group members and recents cases go through AdapterBase.notifyChanged. Rather than keep a wrapper type alive for one method, I am typing the fields as RecyclerView.Adapter and calling notifyDataSetChanged. The ordering stays the same: the view model reloads first and the adapter is notified after, so it redraws fresh data. The lateinit checks that throw on an uninitialised viewAdapter or membersAdapter are kept. I still need to confirm that RecyclerView is imported where the file refers to it. In the image picker's permission branch, the case now calls ensurePermission with READ_MEDIA_IMAGES instead of requestCameraPermission. That branch is reached when the images cannot be loaded, so the permission asked for should be the one for reading images. PermissionIdEnum needs to resolve too.

Kind 13 is SlidingPaneLayout's folding-feature collector, built on library classes with unclear names like f_2 and b_2. Nothing in the app constructs that kind, because the library runs its own collector. I am moving it into a separate ActionDispatcherLibraryParts class that is kept out of the build, and leaving a comment at the gap in the switch. I prefer that to patching its odd references so they compile. The unused ContactListData and AdapterBase imports go, and CallErrorEvent is imported from events.

Some changes are needed outside this file. CallDetailViewModel keeps callEndedUseCase private in its constructor, so this Java code cannot reach it. It needs @JvmField and public visibility. PermissionFragment.dismissForAllowed is also being opened up alongside this, probably for a caller elsewhere, and that call site needs a look. In the tab manager case, the dutyMode value and the locationMode value will both come from CommonUseCase.isNotReady, so the log line will print the same check twice. That needs a look before anyone relies on the log.

Tests should cover the key cases: a soft key with a matching keyCode triggers handleSoftKey, and a differing keyCode does nothing. In the picker, the submit key and the soft key are handled only in ATTACHMENT. A CallErrorEvent should reach the error log branch. A true refresh emission should reload the view model before notifyDataSetChanged is called, and a false emission should do neither.